The object that stores whitelisted packages is called DelegateHolder, and its method for adding one is called report. Neither name says what it does, so readers of the bridge, the suspicious-app scan and the tests struggle to follow it. The names should match the object's purpose.

Today TalsecBridge.addToWhitelist calls DelegateHolder.start(context) and then DelegateHolder.report(packageName). The object keeps a set of package names in SharedPreferences under a "whitelist" preferences name and a "packages" key, and its own doc comment says the suspicious-app scan leaves those packages out. Neither "delegate holder" nor "report" describes that. I'll rename the object to PackageWhitelist and report to add, keeping start and whitelist as they are. A plain rename keeps behaviour unchanged and stays easy to review. A wrapper around the old names would only keep the confusing ones alive.

Besides the bridge import and call sites, PackageVerifier.scan reads DelegateHolder.whitelist(context), and ApiTest needs its assertions updated. I should still search the project for any other references to DelegateHolder. The existing test already pins the behaviour: adding "com.example.trusted" keeps it in the whitelist, a null package name throws NullPointerException, and the set size stays 1.